The tool tests, including the system-app uninstall test, build their activities directly. That skips the path a user takes, which starts on the app's home screen and opens each tool from the toolbox. Each test should reach its screen the way a user does, so that a broken entry point or missing wiring fails the test.

Right now SysappTest builds SysappMainActivity in isolation with Robolectric.buildActivity(...).setup().get(). It then waits for the expandable list to show three groups, with two children in the first group. That never checks that the home screen offers a system-app uninstall entry, or that tapping the entry launches SysappMainActivity. Any setup the home screen does on first start is also skipped. I want the test to start from the home activity and open the toolbox entry labelled R.string.toolbox_sysapp_uninstall. Then it should take the activity that this starts. A shared Home helper, with start(), tool(...) and next(...), is being used across TrafficTest, HardUpdateTest, ProcessExplorerTest and the others, so this test should use it too rather than repeat the navigation itself.

The APK fixture setup and the deletion of News.apk stay before the activity is opened. The rest of the assertions stay as they are. Once the direct builder call is gone, the Robolectric import is probably unused, and I should drop it. The test should pin down two things: that the toolbox entry really leads to SysappMainActivity, and that the list still fills as before.